The game canvas ignores key presses, so the player cannot steer the focus sprite, kick, toggle sound, quit, or resume after the game is paused. Number keys and arrows should push the sprite in eight directions. Fire should kick and play the first sound effect. The left soft key should toggle sound. The right soft key should exit. Any key should end a pause and bring the music back.

Today keyToAction already maps key codes to action bits. Directions use 1, 2, 4 and 8 plus the diagonal bits 256, 512, 1024 and 2048. Fire is 32, the sound soft key is 64 and the exit soft key is 128. Nothing acts on those bits, though. The game loop now sets Game.paused and stops the music when a pause is requested, so I need a keyPressed handler. It checks pause first: any key clears Game.paused and resumes the remembered Game.musicTrack if one is set, and does nothing else. On fire, the focus sprite gets animation 16, a bounceCooldown of 16, and world friction 8, then sfx 0 plays. The sound key only flips Game.soundOn when sound is supported. It stops or resumes the music to match. The exit key calls destroyApp and then notifyDestroyed.

For directions I use a small table of the eight direction bits in sprite direction order, starting with up and going clockwise. That gives the sprite's direction index directly, so I avoid a long if chain. Setting animation 0 then gives the push. Tests should cover a few things: NUM6 gives direction 2 and a positive velX, and LEFT gives direction 6 and a negative velX. A pressed key unpauses the game and the music plays again. The soft keys toggle sound and end the game.